When the phone is turned while an IPO's prospectus page is open, the recreated prospectus page is left without the IPO page it belongs to. Rotating on the prospectus should rebuild the page with its web view in place, just as rotating on the disclaimer already does.

ProspectusFragment relies on a mainFragment field that newInstance probably sets. When the system recreates the fragment after a rotation, it goes through the no-argument constructor, so mainFragment stays null. onCreateView inflates the layout and sets up the WebView from the "eipo_prospectus_url" argument, and the arguments do survive. Anything that later reaches through mainFragment would fail, though. The surrounding code offers IPOMainFM.instance, which probably points at the IPO page that the system recreated just before this child. So at the top of onCreateView I fall back to that whenever mainFragment is null. An instance created through newInstance keeps its own reference untouched. I still need to confirm that IPOMainFM sets instance before its children inflate. Otherwise this only swaps one null for another.

The test should open IPO2 (FUTURE BIO) and press eipo_reset_btn. It then waits until the current fragment is a ProspectusFragment, turns the host, and checks that prospectus_webview exists in the turned host. That mirrors the existing disclaimer rotation test.